When the bottom of the inquiry list is reached several times in quick succession, the fragment sends a new load-more request each time, even while one is already in progress. This can fetch the same page more than once and garble the list. Only one load-more request should run at a time.

The load-more handler sets isLoad to true. It then checks only whether lvInquiryList has a footer, which exists only while more pages remain. If the footer is there, it shows the progress bar and loading text and calls inquiryPresenter.loadMore(). Nothing tracks whether a previous loadMore is still outstanding, so repeated scroll-to-end callbacks each fire a request. The existing isLoad flag can't serve as a guard, because it is set unconditionally on every call. Its other uses still need a look before I change what it means. So I'll add a separate in-flight flag: check it together with the footer condition, set it just before loadMore(), and clear it in showLoadSuccess().

One edge case concerns me. If the presenter reports failure through a different callback, the flag would stay set and block load-more permanently. I need to check whether the presenter's error path also ends in showLoadSuccess, and reset the flag there if it doesn't. A test should trigger load-more twice before completion and assert that loadMore is called exactly once. It should then complete the load and assert that a further trigger calls it again.